The block-list adapter no longer compiles against the reworked call-blocker data model. The list item's mark details and its click listener have been renamed in the shared model. The adapter still reaches for the old mark field and the old unblock callback name, so the block-number list page breaks the build. The adapter needs to follow the new names while behaving exactly as it does now. That means the same mark labels, backgrounds and avatars for each mark type and danger level. Tapping remove should still unblock the number and log the same tracking event.

The adapter binds each BlockNumItem to a BlockNumberViewHolder. When the remove view is tapped, it calls the item's clickListener through onUnblockClick. It then logs "CallBlockerBlockListPage"/"Unblock" and dispatches action 10685. In bindMarkInfo, it shows the mark only when the item has mark data and no contact. Type "10001" gets the harassing label, background and avatar. Type "10002" shows the mark text with the other background. Any other type loads the mark image if one exists. It then chooses a background from dangerLevel: 1 is harass, 2 is delivery, and 3 or 4 is other.

The model underneath has been renamed. Across the related code, fields and callbacks now carry new names. CallInfoViewHolder uses onAction, phoneNum, region and carrier. UserPhoneDetailActivity now calls onNumberMarked. For this adapter, the item's mark data is now exposed as mark instead of markInfo. The listener method the adapter needs is now onClick, taking the view and the item. The fields inside the mark object stay the same: type, markText, img and dangerLevel.

The fix is a mechanical rename. I could wrap the new names in small adapter-side accessors that keep the old ones alive. That would leave two vocabularies in the codebase for no gain, so I'll just use the new names directly. I have to keep every branch and condition intact. That covers the null mark combined with the null contact check, the string comparisons on the type codes, the empty-image guard before PictureLoader, and the fall-through from case 3 into case 4. I also want to make sure the tracking call and the dispatch still run after the listener call. The default branch of the danger-level switch and the rest of the method stay untouched.

I'll also check other implementers of the listener interface, such as the block list activity. Their override probably has to be renamed to onClick too, or the build will still fail. A useful test binds items covering each case and checks the label text and background: type 10001, type 10002, each danger level, and a mark that has a contact. It should also check that tapping remove calls the listener exactly once with the bound item.